On the one-month upgrade screen, the Pay Now handler records the chosen package under names that don't match what the shared payment settings holder provides for the upgrade flow. The screen's selection should be stored where the rest of the payment flow reads it.

When Pay Now is tapped, ChooseOneMonthFrag first reads the previously selected package id. It then overwrites the selection with this screen's pkgId and pkgName and calls subscribeMemberShip on ChooseUpgradePackages. It uses selectedPkgId and selectedPkgName on PaymentSettings. The upgrade-screen fields I want PaymentSettings to hold are named selectedPackageId (an int) and selectedPackageName (a String), alongside packageId and packageName. The fragment should point at those names, not keep a second, differently named pair. That way every upgrade screen reads and writes one shared selection.

I keep the order the comment describes: prevPkgId must be captured before the overwrite, or it just echoes the new package. pkgId probably needs to be an Int to fit selectedPackageId, and I should confirm that. Other upgrade screens, and whatever reads the previous selection, probably use the old names and still need a look. A test should tap Pay Now and then check three things: the stored id and name match this screen's package, prevPkgId holds the earlier value, and subscribeMemberShip still gets pkgId, the price and 1.